The redirect interceptor still calls helpers with opaque short names: `j.n0.StringsKt.b` for the scheme prefix check, and `j.m0.h_2.a` plus `h.a.j.b.b.a` for looking up redirect processors. These calls are hard to read and don't match the rest of the codebase. Make it use the standard Kotlin string and sequence utilities and the shared service registry, so it reads like its siblings and keeps working as they move over. Its behaviour should not change.

The interceptor takes the channel from SmartRouterConfig. It returns to super.e unless the url is non-null and starts with that channel plus "://". Otherwise it walks the registered IWebRedirectProcessor services and picks the first one that can handle the url. Today the prefix check goes through `StringsKt.b(url, prefix, false, 2, null)`. That looks like a defaulted-argument bridge for a startsWith with ignoreCase false. The service lookup wraps `h.a.j.b.b.a(...)` in `h_2.a(...)` to get something iterable. Other classes such as EntranceTracker and PopupLayerCountRule are being moved to `SequencesKt.asSequence` over `ServiceRegistry.getServices`. This file should follow that pattern, not keep its own odd entry points.

I'll call `kotlin.text.StringsKt.startsWith(url, scheme + "://", false)` directly, so case-sensitive matching stays as it is. I'll use `SequencesKt.asSequence(app.core.ServiceRegistry.getServices(...))` with the same class and interface path string. The loop body and the first-match choice stay as they are. Since `ServiceRegistry` isn't imported here, I'll fully qualify it. I still need to confirm that `getServices` returns the same services, in the same order, as `h.a.j.b.b.a`. A test should cover three things: a null url, a url with a different scheme falling back to super, and the first matching processor winning when several are registered.